In the generated-style serializers for our response and value classes, the local that tracks which elements were decoded is named with a single letter: `i` in some files and `n` in others. It is declared next to a comment explaining it is a bit set, but at the point of use it reads like a loop counter. That makes the deserialize methods hard to follow and review. The same variable should have one descriptive name across all these serializers so its role is obvious wherever it appears. Behaviour must stay exactly the same.

In the deserialize method of EvreTroPhotoUploadUrlResponseSerializer2, the int `i` carries the presence bits for the five elements. It is set to 31 when the decoder decodes sequentially, meaning all five bits are set. On the keyed path it starts at 0 and gets ORed with 1, 2, 4, 8 or 16 as uploadUrl, objectKey, expiresAt, photoType and photoContext are read. It is then passed as the first constructor argument of EvreTroPhotoUploadUrlResponse. Only comments such as "bit set of the elements that were read" tell a reader this. The other serializers do the same thing under `i` or `n`: OdometerUploadUrlResponseSerializer, GetLatestEvreTroSerializer, ValueObjectSerializer, VehicleSerializer, DetailsExcessSpeedSerializer and probably more.

I'll rename the variable to `presenceMask` everywhere it is declared, assigned, ORed and passed to the constructor, and touch nothing else. I considered adding more comments or pulling the bit constants into named fields. Both would change more than readability needs, and the sequential-mode values already have comments beside them. I also considered renaming only the photo serializer, but leaving some serializers on `i` and others on `n` would keep the inconsistency, so all of them get the same name.

The risk is a missed occurrence. If a stale `i` or `n` were still in scope, the build would fail or the wrong value would be passed. In GetLatestEvreTroSerializer there is a separate `decodedMask` that gets copied into the renamed variable, so I must not merge the two. I'll also confirm that no local named `presenceMask` already exists in any of these methods. Existing round-trip tests should still pass unchanged. A useful test decodes a keyed payload with one element missing and checks that the constructor receives the missing-field mask as before.